Every time a returning view is set on the quick-return recycler view, another scroll listener is attached. After a few swaps, several listeners move the bar on each scroll. Also, a returning view that has no layout params yet crashes instead of keeping the current gravity. Swapping views should behave like setting one view once.

Right now the method that installs mReturningView reads the gravity by casting its layout params to FrameLayout.LayoutParams. Only ClassCastException is caught. A view that has not been attached yet has null params, so reading gravity throws a NullPointerException. In that case I want to keep mGravity as it is: Gravity.BOTTOM by default, or whatever an earlier view set. The method then ends with addOnScrollListener(new RecyclerScrollListener()), so each call adds one more listener. They all act on the returning view, and each keeps its own mScrolledY.

I'll hold a single RecyclerScrollListener in a final field. Before adding it, I'll remove it from getRecyclerView(), so repeated calls leave exactly one attached. I remove from the inner RecyclerView because addOnScrollListener probably delegates there, but that still needs a look in EasyRecyclerView. This works because the listener is an inner class and probably reads mReturningView from the outer object, so it follows the new view without being rebuilt. Its mScrolledY carries over across swaps, and I should check whether that matters. A test should set two returning views and confirm that one scroll moves the bar once. It should also set a view without params and check that the gravity stays unchanged.